Downloading an attachment always ends with the "synchronised successfully" dialog, even when the download actually failed. That happens when the file size on record does not match the server's, or when the destination folder no longer exists. Users are told the file is ready when it is not. A failed download should report a failure, and only a complete download should report success.

Today the polling loop in doInBackground sums each thread's bytes and waits only for every thread's finished flag. It never sleeps and has no other exit. If a download thread dies, for instance because it cannot write into a missing folder, its flag is never set. As far as the loop is concerned, the thread is just slow. Even when doInBackground does return something other than "OK", onPostExecute ignores the result and always shows R.string.synchro_successful.

I'll make the loop detect a thread that is no longer alive but has not finished. That thread's range is lost, so I throw an IOException naming it. I'm checking liveness rather than adding a timeout because it catches the failure at once, with no guessing about how long a range should take. I want the same check in MultiThreadDownloader, so both download paths behave alike. onPostExecute then picks the message from the result: "OK" shows success, anything else, such as a size mismatch or an exception, shows R.string.request_fail.

There is a separate fix in DownloadThread: it stopped one byte short of its inclusive endPosition, so it needs <= instead. The test should pin down that a row with a wrong FileSize and a row pointing into a missing folder each produce the failure dialog. Restoring the correct values should then download the file and report success. The video should come out at exactly 5125 bytes, five ranges of 1025 bytes each.